Loader ids across the docs screens come from the Quip async-task-loader class, even though these callers only need a fresh unique integer. They should take ids from the shared id source in the newer UI layer. This drops the dependency on the old loader class, and ids must stay unique so loaders in one activity never collide.

Today AnnotationFragment calls QuipAsyncTaskLoader.nextLoaderId() when it starts the DbSection loader through LoaderManager.initLoader. It never subclasses that loader; it just borrows the id counter. The same pattern appears in SharingRules, NotificationSettingsFragment, ActivityLogFragment, HamburgerViewController, DevicePolicyController, EditDocumentFragment and MessageInputManager. So the cleanest fix is to point every caller at IdentifiedTask.nextId() from app.ui3 in one sweep. Switching only some callers would leave two independent counters, and they could hand out the same integer within one LoaderManager.

Before switching, I need to confirm that IdentifiedTask.nextId() returns an int and increases monotonically the way the old method did. MessageInputManager stores the id in a view tag and destroys the upload loader by that id later, so it has to stay an int. A useful test would create several loaders in one activity and assert the ids are distinct, and that the annotation loader still delivers its DbSection result.